On the one-tap gesture confirmation screen, the pattern listener callbacks run the wrong logic. The work meant for a finished pattern (rejecting ones under 4 cells and showing the error colours) runs as each cell is added. Restoring the title and colours happens when the pattern is cleared rather than when a new attempt starts. A finished pattern does nothing. Each callback should do its own job. The "forgot gesture password" analytics event should also go through the account store's current event call.

Right now each overridden listener method carries the body and log tag of a different callback. `onPatternCellAdded` holds the validation: under 4 cells the pattern is marked red and never sent, at 4 or more it goes on. So validation fires on every cell while the user is still drawing. `onPatternCleared` holds the reset that puts back `gesture_pwd_title` and the normal circle bitmaps. `onPatternDetected` and `onPatternStart` only log, under the other callbacks' names, so the finished pattern is never checked. The log tags inside the bodies already say which callback each body belongs to. The fix is to give every body the name its tag names, not rewrite the logic. After that, validation runs once on detection, the reset runs when a new pattern starts, and cell-added and cleared only log.

In `onForgetGestureClicked`, `logEvent` becomes `sendEvent` with the same category and label. The same call in `PushGestureSndaAccountLogin.forgotPassword` changes too, and any other callers of the account store probably need a look. A test should drive the listener in order (start, cells added, detected, cleared). It should check that a pattern shorter than 4 cells is flagged only on detection and never sent, that a longer one goes through, and that starting a new pattern restores the title and colours.